The project issues screen misbehaves after the list has been reloaded a few times, and photo attachment is fragile. After each reload, drag-to-reorder and swipe gestures seem to be handled more than once. When copying a picked image fails, an issue can still be saved that points at a missing or half-written file. When a picked image cannot be decoded, a new issue can silently get the previous issue's photo. Cursors and streams are also left open. Each gesture should act exactly once, and a failed image should leave the issue with no photo. Resources should be released reliably.

Right now, in both places where the issue list is rebuilt, the activity builds a new adapter, sets it on lvProjectIssues, then creates a new ItemTouchHelper from a SimpleItemTouchHelperCallback and stores it in mItemTouchHelper. The old helper is never detached from the RecyclerView, so it probably keeps its touch listener and item decoration. After a few reloads, several helpers react to the same drag or swipe. Each one is tied to its own, possibly stale, adapter. The simplest fix is to call attachToRecyclerView(null) on the existing mItemTouchHelper, when it is non-null, before creating the new one. I could instead create one helper and reuse it, but the callback is built around the current adapter, so I would have to change the callback. Detaching keeps the existing structure. The same guard goes into both reload paths.

In the method that copies a content URI into the app's files directory, the query cursor is read for the name and size and then left open. I close it right after the name and size are read. The copy currently opens an InputStream and a FileOutputStream inside a plain try. It closes them only on the success path. If read or write throws, both leak, and the catch just logs and falls through to return file.getPath(). The caller then treats a partial or missing file as a valid path. I switch to try-with-resources so both streams close on every path, and return null from the catch. The caller probably already handles null, because this method returns null earlier when it cannot create the file, but that still needs a look. A partial file may be left on disk after a failure; I leave that alone for now.

In the URI-to-path helper, the content-scheme branch also queries a cursor and never closes it. I close it at the end of that branch, after the last-path-segment is read. Closing it at that point means the cursor is closed whether or not moveToFirst succeeded, as long as it is non-null.

checkOrientationOfImage is the subtle one. projectIssues is reused, so if decoding, scaling or saving fails, image_name1 still holds whatever the previous issue set. That stale name then gets saved with the new issue. I clear image_name1 to an empty string before the try, whenever imagePath is non-empty. Any failure then leaves no photo instead of a wrong one. BitmapFactory.decodeFile returns null for files it cannot decode. I have not checked how ScalingUtilities.createScaledBitmap and AppUtils.checkExif treat a null bitmap. They may throw, which the existing catch presumably handles, or pass null through, so I return early when the scaled bitmap is null. That avoids a compress call on null.

An empty-string image name needs checking against how the save and display code treat "no image". I also need to check whether other screens that attach photos need the same clearing.

Tests should pin down several things. After reloading the list twice, one drag moves an item exactly one position, and one swipe triggers one action. A copy that throws mid-stream returns null. An undecodable image leaves image_name1 empty even when the previous issue had a photo. A normal image still gets saved and named as before.